The loaded-mod test checks some things too loosely and others too strictly. For the extra big particle types it only checks that the created particle's class name starts with "BigParticle" and that its roll is 1 after two ticks. That would pass if every type were wired to the wrong BigParticle class. Elsewhere it pins details that are not the behaviour being tested: a registry id string, a mirrored wall-light facing, the stack count left after eating, and a mining speed of 0 for the sword. The test should instead verify that each particle type produces exactly its own particle class, and check mining speed only for the tools that mine. Incidental assertions should be dropped so this suite matches the other test suites.

Right now `bigParticlesTurnAndLiveTheirLifetime` does one solid check on `BIG_PARTICLE`: it creates the particle, ticks it, expects a roll of 0.5f, and watches it die on the next tick after the loop. The other five types get a weak check. The loop over `BIG_PARTICLE_2` through `BIG_PARTICLE_6` only asserts a class-name prefix and a roll of 1f after two ticks. If a registration pointed `BIG_PARTICLE_4` at `BigParticle2Particle`, the prefix would still match and the roll might too. So the test would not catch the mistake that matters most, which is a type wired to the wrong provider.

I want an exact mapping from each type to its class. A map of type to class, iterated with `assertSame` against `getClass()`, reads directly as that contract. It also needs the five particle classes imported. I'll tighten the first particle the same way, with `assertSame(BigParticleParticle.class, p.getClass())` in place of `assertInstanceOf`, so a subclass can't slip through. The per-type roll check goes away. The turning and lifetime behaviour is already covered on the base particle, and a roll value after two ticks is a detail that probably differs by particle and is not worth pinning five times.

The tool test currently packs damage, speed and mining speed into one table. That forces an assertion that the sword's `miningSpeed` is 0, and a sword is not a mining tool, so that value tells us nothing. I'll shrink the table to damage and attack speed for all three tools. After the loop I'll assert a mining speed of 16 only for the pickaxe and the axe. The durability check of 1000 stays inside the loop for every tool.

Several other assertions describe incidental state, not the behaviour each test is named for. The `URANIUM_ORE` id string repeats what the block loop already checks through `BuiltInRegistries.ITEM.getKey`. The rotate/mirror chain on the wall light asserts that `Mirror.LEFT_RIGHT` keeps an EAST facing as EAST. That is a property of mirroring, not of placement, and the placement facing is still asserted just before it. The food test's check that one item is left after eating from a stack of two is about stack handling. The test's purpose is the food level, and that assertion stays. The companion suites are losing their matching checks at the same time. Those include the empty-stack and use-result checks on food, the flowing oil level, the floor warning sign shape, and health restoration after radiation is removed. So removing these keeps the suites checking the same set of behaviours, not drifting apart.

One edge case matters for the map. `Map.of` gives no iteration order, but each entry is checked independently, so order does not matter. Its five keys must all be distinct, or it throws at construction. Each class literal also has to match what the client registration actually uses, which I should confirm before relying on it. The `List` and `Map` imports are both still in use afterwards.

The test should fail when any particle type creates a different class than its own, including a subclass of the expected one. It should fail when the pickaxe or axe mines at anything other than 16, and when any neodium tool's damage, attack speed or durability changes. It should not fail on behaviour the test doesn't claim to cover.